The main screen no longer compiles. Several composables it calls now take differently named parameters, and it still passes the old names: the tab-selection effect, the scaffold, the files screen, the identity selector, and the mine screen. Update the main screen's call sites so the build succeeds and the screen behaves as it does today.

MainScreenEventObservers launches SelectMappedTabEffect with targetTab. MainScreenContent passes loadingState to ScaffoldScreen. MainPagerContent passes isNetworkConnected and topLocal to FilesScreen, onClick to IdentitySelector, and isNetworkConnected and onMenuClick to MineScreen. Those signatures have been renamed, so these named arguments no longer resolve. The same sweep touches the file lists: the paging config now uses emptyText/noMoreText, DateUtils is called as format/isToday extensions, IdentityManager exposes functions, and FileFormat has getIconResource(). The fix is to rename the arguments at each call site. Wrapping or aliasing the old names would leave two vocabularies in the codebase.

Most renames carry the same value: the tab index, loadingState, the network flag as networkOk, and the IdentitySelector lambda as identitySelector, with onIdentityClick as onShowIdentitySelectionDialogRequest. MineScreen is different. It now takes showScan instead of the network flag, and I pass !uiState.isNetworkConnected, so the boolean flips. I still need to check that MineScreen really means "show scan when offline", and that onMenuClick is the right handler for onLaunchScan. A test should pin that the scan entry appears only when there is no network, and that it calls the menu handler.